The state that marks a running page request is declared inside `StepKind` under the name `DeleteMessage`, which has nothing to do with what it means. That misleads anyone reading the paging and refresh code. The in-progress state should be its own standalone type, and loading and refresh behaviour must stay exactly as it is today.

In the session store, two paths set the in-progress state. Loading the next page builds a `PageCursor` from the last item and sets the state with `fromSettled` false. `publishState` returns null early if the state is already in progress. Otherwise it sets the state with the flag true only when the previous state was `StepKind.Ready` or `StepKind.Idle`. That early return is the only thing that stops a refresh from overlapping a page load. I am swapping the nested class for a standalone type, which I'm calling `TimedToken`; the name is unclear, but it is what the rest of the code now uses. This is a move of the type, not a redesign, so the constructor argument, the type checks and the meaning of the flag stay the same. I'll update the comment too, since it names the type.

The state flow is typed `MutableStateFlow<StepKind>`, so `TimedToken` probably has to implement `StepKind` to be assigned. I still need to check that, and that it keeps the `fromSettled` field. Other code probably still matches on `StepKind.DeleteMessage` or reads `fromSettled`, so I'll search for both and update them. Tests should pin three things: a refresh started while the in-progress state is set returns null; the flag is true only when starting from Ready or Idle; and a page load always sets it false.